The shared helpers for links, reporting, locale, map control, clipboard, crash logging and similar concerns live in a package called `app.deeplink2`. The "2" reads like a leftover from a migration and tells readers nothing. It also suggests that an older sibling package exists, which confuses anyone looking for where link handling lives. Please give these classes a plain `app.deeplink` package name and update every reference across the app. The wiring in the app component, the member injectors, and the presenters and interactors that import these helpers must keep working exactly as before. This is a naming clean-up only, with no change in behaviour.

Today the app component pulls a whole family of types from `app.deeplink2`. It does this through imports (ClipboardHelper, ReportManagerHelper, DeepLinkManager, FeatureFlags, LargeIconPushCallbacks) and also through fully qualified names in property declarations. Those declarations are `deepLinkHandler` as `app.deeplink2.DeepLinkHandler`, `mapController2` as `app.deeplink2.MapController2`, `rideShareHelper` constructed as `app.deeplink2.RideShareHelper(rideDataManager, keyValueStore)`, and `localeManager` typed as `app.deeplink2.LocaleManager`. The classes themselves are fine. The problem is purely the package name, which carries a version-like suffix with no meaning.

The fix is a package rename to `app.deeplink`. Every reference has to follow it, or the build breaks. A few alternatives come to mind. Typealiases in the component would leave the old package in place, and re-export shims in a new package would keep two names alive. Either way the confusion we want to remove would remain. So I move the sources and rewrite every reference in one step.

In this file the fully qualified usages are easy to miss with an import-only search. The `deepLinkHandler` lazy and the `rideShareHelper` lazy each spell the package out twice, once in the type and once at construction. I'll update both spots in each. The `mapController2` property keeps its name. It is still produced by `appModule2.provideMapModuleWrapper(...)` and still has `.init()` called on it. `localeManager` still comes from `appModule2.provideLocaleManager(keyValueStore, networkModules)`. The unrelated `signup.DeepLinkHandler()` used for `signUpCodeHandler` is a different class in a different package, so it must not be touched.

Beyond this file, many Java members injectors and consumers import from the old package. These include settings, home pager, map, ride data, sign-up and main-unit code, plus whatever references AccountCreationHelper, CrashLogger, CrashReporter and NoInternetDialog. All of them need their imports switched. The source files themselves need their `package` declarations changed and must move directories. Places that name classes by string still need a look, such as proguard/R8 keep rules, manifest entries, reflection or serialized class names. The compiler won't catch those, and they would fail only at runtime.

For testing there is no new behaviour to assert, so the main check is that the project compiles and the dependency graph still resolves. After that, a grep for `deeplink2` across sources, resources and build config should come back empty. A quick run of the existing DI or smoke tests will confirm that the component hands out the same instances as before. In particular, `deepLinkHandler` and `mapController2` should stay single lazy instances, and `mapController2` should still be initialised. A release build will show whether any keep rules referenced the old package.